When the user details screen opens, the "postal address same as home" choice always starts as on, whatever the saved details say. A user who saved a separate postal address loses it on screen. The form should reflect the saved choice and show the stored postal address.

Right now `sameAddress` is hard-coded to true and declared above `init`, so `initModels` sees it set. `initModels` builds `addressHome` from `userModel.kleberInfo` but never assigns the lateinit `addressPostal`. The comment explains that this only works because, while the flag is true, `updateAddressModel` never reads `addressPostal`. The cause of the bug is that the container ignores `userModel.isAgreed` and `userModel.kleberDetails` when it starts up. I'll set the flag from `isAgreed`. Once it can start as false, `updateAddressModel` will probably read `addressPostal`, which would then throw as uninitialized. So `initModels` has to build `addressPostal` from `kleberDetails` before it calls `updateAddressModel`.

Forcing true at start and flipping it later would still throw away the saved postal data, so I'm not doing that. The declaration has to stay above `init` because property initializers run in order. I'll also rewrite the comment to describe the new order.

Still to check is how `AddressContainer` copes with empty `kleberDetails` when `isAgreed` is false. A test should build the container with `isAgreed` false and confirm three things: `isSameAddress()` is false, `addressPostal` holds the stored details, and nothing throws. With `isAgreed` true, the container should behave as it does today.